The request-parameters provider can only hand out the value its module holds. Components built on a data source need that data source's request parameters too, without a duplicate provider class, and with the same non-null guarantee the module case already enforces.

Today RequestParamsProvider wraps a ValueModule. Its get() casts the module's value to g1_2 and rejects null with the "Cannot return null from a non-@Nullable @Provides method" message. Other providers now read fields off a DataSource, such as adUnitId, responseInfo and requestOptions. Request parameters have to come from a DataSource in the same way. Rather than add yet another near-identical class, I am giving this provider a second constructor that takes a DataSource. Each constructor sets one field and nulls the other, and get() checks dataSource first, then falls back to the module.

The DataSource field's type for requestParams probably is not g1_2 in every case. So I am dropping the generic parameter and returning Object, which means callers that relied on the typed Provider<g1_2> need a look. A test should check three things: the module path still returns and null-checks the g1_2 value, the data-source path returns requestParams, and a null requestParams throws with that message.